The restart holder classes in the setup composables have confusing names. The action card uses one called "Args", and the numbered list uses a generic `RestartAction`. Each composable should have its own clearly named restart type, so that a scope restart is easy to trace back to the composable it re-invokes.

In `SetupComposablesKt`, after `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, each composable fills a holder object with its resolved arguments and registers it so the scope can restart. The action card builds `ActionCardArgs` with flag byte 1 and stores `cardModifier`, `cardBackground` and `content`. The numbered list builds a `RestartAction` with flag byte 16 and stores `items` and `listModifier`, then calls `VarHandle.storeStoreFence()`. The name `RestartAction` says nothing about which composable it belongs to. If it is shared, or reads like something shared, it is easy to wire the wrong invoke body to the wrong composable.

I'm renaming these to `ActionCardRestart` and `NumberedListRestart`. I'm keeping the constructor byte, the fields and the fence exactly as they are, so restart behaviour doesn't change. The class declarations live elsewhere and need the matching renames. I still need to check whether `RestartAction` is referenced by other composables before I remove or rename it. A test should recompose both composables and confirm their arguments, including defaults, come through a restart unchanged.